The place details screen is full of bare numbers and raw strings where the framework already provides named values. Examples are visibility codes, layout orientations, a window feature id, layout sizes, an intent flag, a colour, a calendar field, the home menu id and intent action and extra names. Each one currently needs a comment to explain what it means, and a wrong digit would go unnoticed. Please make these spots self-describing so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same, and the unused date variable should go.

Right now the details activity talks to the framework through literal values. initViews shows the progress overlay with setVisibility(0) and sets the review list's orientation with setOrientation(1). The photo and popular-place lists use setOrientation(0). The image dialog calls requestWindowFeature(1) and setLayout(-1, -1). getTodayOpenTime reads calendar.get(7) and hides views with setVisibility(8). The closed-now text is coloured with -65536, and the share intent adds the flag 524288. onOptionsItemSelected compares the item id to 16908332, and intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Several of these have a comment next to them saying which named value they stand for. That is the problem: the meaning sits only in the comment, and the compiler cannot catch a typo in the number.

The fix is to swap each literal for the constant its comment already names. That means View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL and HORIZONTAL, and Window.FEATURE_NO_TITLE. It also means ViewGroup.LayoutParams.MATCH_PARENT, Calendar.DAY_OF_WEEK, Color.RED, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and android.R.id.home, plus the Intent ACTION_ and EXTRA_ constants. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. I need imports for Color, ViewGroup, Window and Calendar. DAY_OF_WEEK is declared on Calendar, and GregorianCalendar inherits it, but naming Calendar is the usual form.

I could use int literals with IntDef-style annotations or define local constants. But the framework constants already exist and are the documented API, so anything else would just duplicate them. I keep the comments that carry real information beyond the number. Those are the one saying the overlay stays up until updateUi or an error hides it, and the one saying no-title must be requested before setContentView. The one on DAY_OF_WEEK running from Sunday as 1 to Saturday as 7 also stays, since the later weekday-offset logic depends on it. The purely translating remarks such as "0 is View.VISIBLE" and "-65536 is opaque red" lose their purpose and go.

In getTodayOpenTime, a Date is created and never read. Since I am already touching that method, I remove it, and the java.util.Date import goes with it. Nothing else in the file should reference Date, but I'll check that the build still compiles. The calendar-to-list offset logic further down stays untouched.

There are a few edge cases to check. The -1 for setLayout must be MATCH_PARENT and not WRAP_CONTENT, which is -2. 524288 is 0x80000, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That constant is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT with the same value. I keep the older name to mirror the existing comment and avoid any semantic question. The setOrientation call on popularPlacesRecycler goes through a cast to LinearLayoutManager, and the constant works there. Other files probably have the same kind of literals, and those can be handled the same way.

There is not much behaviour for a test to pin down, because every replacement is value-identical. The useful checks are a clean compile and a quick run through the screen. The overlay should show and then hide, the review list should scroll vertically and the photo lists horizontally, and the photo dialog should be full screen with no title. The closed label should be red, the call, share and navigate intents should resolve, and the toolbar up button should still go back. A unit test could assert that getTodayOpenTime still picks the right day's hours for a fixed calendar.